The field type parser returns its own FieldType, but the table code it feeds works with ZDTableCell.Type. Callers that parse a field type string and put the result into a table cell get a value of the wrong type, and the code doesn't line up. parseFieldType should hand back the table cell's type directly. Every existing mapping must stay as it is: each known string maps to the same-named constant, dates become plain text in Pivot, SummaryView and SummarySheet views, and unknown strings fall back to plain. The point is to unify the types without changing what any view displays.

parseFieldType takes a view type and a field type string and returns a FieldType. It first calls viewType.getClass(), so a null view type throws right away. It then checks whether the view is one of "Pivot", "SummaryView" or "SummarySheet". After that it switches on the string. DATE and DATE_AS_DATE resolve to PLAIN in those views and to DATE elsewhere. NUMBER, POSITIVE_NUMBER, DECIMAL_NUMBER, GEO, URL, AUTO, PERCENT, EMAIL, PLAIN, BOOLEAN, CURRENCY and MULTI_LINE each map to the constant with the same name. Anything else becomes PLAIN, and a null string throws at the switch.

The trouble is the declared type. The table layer models a cell's format as ZDTableCell.Type, and the parser's output is meant to be exactly that value. On the Kotlin side, FieldType is becoming a typealias for ZDTableCell.Type in package unnamed, so Kotlin callers can keep the name they already use. This class is Java, though, and Java cannot see Kotlin typealiases. If I only add the alias, this file stops compiling, or it keeps pointing at a type the rest of the code no longer uses.

The direct fix is to import com.zoho.zdcore.zdtable.modal.ZDTableCell here. Then I change the return type, the local variable and every constant reference to ZDTableCell.Type. Keeping a separate Java enum and converting between the two would duplicate the constant list and risk drift, so I won't do that.

Nothing else in the logic should move: the null checks, the pivot-view date rule and the PLAIN default all stay as they are. ZDTableCell.Type needs a constant for every name used here, and the compiler will flag any that are missing. I also need to look at Java callers of parseFieldType and update any that store the result in a FieldType-typed variable. Kotlin callers should keep working through the alias, but that still needs a look. The other reworked Kotlin chart and data classes probably reference this parser too, so they should be checked as well.

A test should cover each listed string and check that it yields the same-named ZDTableCell.Type constant. It should check that DATE and DATE_AS_DATE give PLAIN for each of the three pivot-style view types and DATE for some other view. An unrecognised string should give PLAIN. Null for either argument should still throw a NullPointerException.